The label-creation bottom sheet and its preview sizing code in HomeFrag use names that hide what they mean. The three option views are called btn1, btn2 and btn3. The column count is misspelled as "colunm". The height-over-width ratio is called "radio", and the same name is reused for the long side of an image in the rounded-corner loaders. The 6 dp gap total is called spaceDp6. Please rename these so each name says what the value is, with no change in behaviour, so the layout math can be read and maintained safely.

The bottom sheet looks up three option views, doc_create_from_template, doc_create_from_photo and edit_setting_label_bg, and keeps them as btn1, btn2 and btn3. The listeners show that btn1 toasts the industry template message, btn2 requests the camera permission and goes on to the photo flow, and btn3 launches backgroundLauncher to add a background. I'll name them fromTemplate, fromPhoto and addBackground after those roles, so the reader doesn't have to keep checking which number means which action. The names are local to the method that builds the sheet, so only that method is affected.

refreshLabelSize takes a group, a width, a height and a "colunm" count. It computes "radio" as height / 1f / width. Then it branches on whether that value equals, exceeds or falls below 1f, and sets the layout params from maxWidth, maxMargin, relWidth, indentionPadding and spaceDp6. The comments next to the code already call this value the ratio. "radio" is a misspelling that suggests something else, and "colunm" is a plain typo, so they become ratio and columns. spaceDp6 is dp2px of (columns - 1) * 6. It is the total pixel width of the gaps between columns, not a single 6 dp value, so gapWidth describes it better. I'll keep every expression, cast and comparison exactly as it is. That includes the integer division in (layoutParams.width - gapWidth) / columns * ratio, where the division happens before the float multiply, and the exact float comparison ratio == 1f. Any of these would change sizes if altered, and this task is only about names.

refreshColumnLayout has the same "colunm" parameter, used only in i < colunm to decide which of the five ImageViews are visible. It becomes columns as well. The parameter was only ever a column count, so the name now matches its meaning.

The two shape loaders reuse the name "radio" for something unrelated. Inside the view.post block, case 1 takes Math.max(7, max(width, height)) and passes 5% of it to RoundedCorners. That value is the longer side of the view, not a ratio. Sharing a name with the aspect ratio above makes the file misleading. I'll call it longSide in both the URL loader and the resource loader. Each is a local declared inside a switch case, so the rename stays within that switch block.

I considered going further, for example pulling the repeated max = maxMargin + indentionPadding into one variable, or merging the near-identical multi-column branches. Both would touch the arithmetic and widen the review, so I'll leave them as they are. The same goes for the Chinese inline comments: they are accurate and outside the scope of a rename.

Nothing outside these methods should need to change. The renamed identifiers are all locals or parameters, and callers pass arguments by position, so the calls to refreshLabelSize and refreshColumnLayout compile unchanged. A useful check is a test that calls refreshLabelSize with fixed screen metrics and a few inputs, such as 30×48 with one column, a square label with several columns, and a tall label wide enough to hit the relWidth cap. It should assert the resulting layout width and height. Running it before and after the rename should give the same numbers. The rounded-corner radius for a measured view, for example 15 px for 300 px, should also stay the same.